In the menu items tree, editing the button colour column does not change the item's button colour. Whatever is typed is treated as a sort order, so a colour like "#00FF00" is not stored and the item's sort order may be changed by mistake. A colour entered there should become the item's button colour and leave the sort order alone.

In setValueAt on MenuItemTreeTableModel, column 11 is the button colour column, but the code runs the new value through POSUtil.parseInteger and writes it with setSortOrder. The early-return check compares getSortOrder against the parsed value, and after the save it pushes that sort order into the cell. The likely cause is a copy from an older sort-order handler that was never updated when the column was repurposed. I'll parse the text with Color.decode, store the result with setButtonColorCode using getRGB, and put that code into the cell through super.setValueAt. For the unchanged check, I want to compare against what the cell shows. Comparing with Objects.toString(getButtonColor(), "") means an empty cell matches an item with no colour, so it returns early before Color.decode ever sees an empty string. Input that is neither unchanged nor valid makes Color.decode throw. Its exception should land in the existing catch. I should check how that catch reports errors.

The column 6 price branch keeps its own flow, but the shared local it writes into the cell needs renaming, since it now holds a colour code instead of a sort order. The test should create an item with sort order 5, enter "#00FF00" in column 11, and then reload it. The stored getButtonColor should equal Color.GREEN and the sort order should still be 5, which proves the wrong field is no longer touched.